Every pitch DAO's getPitches currently returns an opaque, untyped g_2 wrapper. Because of this, callers can't tell what they receive, and the compiler can't check the element type. The method should return a typed RxJava Single carrying the list of that DAO's pitch rows, consistently across all pitch DAOs.

Today KnucklePitchDao_Impl.getPitches builds a query matching the diameter text exactly, with "SELECT * FROM KnucklePitch WHERE diameter = ?". It returns g_2, imported from app.rx, and that type says nothing about its payload. The interfaces override getPitches from BasePitchDao<T> with that same raw g_2. The cause is the untyped return type. Whatever the query produces has to be cast downstream. The natural replacement is io.reactivex.Single<List<KnucklePitch>>, since the query yields one list, possibly empty. A null diameter binds NULL and matches no row.

I'll change the signature in each pitch DAO interface and each _Impl together: Knuckle, Metric, Acme, ConicalInch and the rest. Interfaces also need a java.util.List import. This implementation probably has List in scope already, and I should check that. BasePitchDao's declaration and the callers probably need matching updates. A test should pin down that getPitches emits the matching rows for an exact diameter, and emits an empty list for null or unknown input.